Our dp-to-pixel conversion helpers, plus the string lookup and compact number formatting helpers, live in a utility class called ColorUtil. That name says the class is about colours, so people don't find these general Android helpers, and callers like the game room views, profile adapters and dialogs read oddly. We want these helpers reached under a name that matches what they do, with every caller in the app updated. No behaviour or layout should change.

Right now CurrentPlayGameView uses ColorUtil for three things. It calls ColorUtil.dpFloatToPx(2f) for the right-hand gap in the item decoration, ColorUtil.dpFloatToPx(20) for the icon size, and ColorUtil.dpToPx(4) for the corner radius passed to RoomImageLoader.gameLabel. Other callers use ColorUtil for dpToPx, getString and formatCompact too. None of these have anything to do with colour, so the fix is to call them through AndroidUtils. I'll go with a plain rename over a deprecated ColorUtil alias that forwards to the new class. An alias would leave two names for the same helpers and the misleading one would stay in use. Because every call site switches at the same time, the alias isn't needed. Whether any real colour helpers stay behind in ColorUtil, or whether it can be deleted, still needs a look.

The work is mechanical but touches many files. The import and every qualified call change together in both Java and Kotlin callers. In this file that means the import, the decoration offset, the layout params and the gameLabel radius. The method names and arguments stay the same, including the float overload dpFloatToPx and the truncating toInt() calls in the screenshot adapter, so pixel values shouldn't change. The compiler is the main check, since any leftover ColorUtil reference fails the build. A quick test could check that AndroidUtils.dpToPx and dpFloatToPx give the same pixel values as before for a known density.